The pages under the utility-bill screen crash when tapped after Android recreates them, for example after a configuration change or process death. The framework rebuilds each fragment with its no-argument constructor, which leaves the navigation controller null, so any tap throws a NullPointerException. Navigation should keep working however the fragment was created. Separately, the WASA, Chorki and ISP entries navigate on every tap, while the other entries ignore repeated taps. A quick double tap on these entries can therefore fire navigate twice. They should behave like the other entries and navigate only once.

In AllUtilityFragment, navController is set only by the constructor that takes a NavController. The class comment says this outright: the no-argument constructor leaves it null, and any tap would throw. Most entries are wired with OnOneOffClickListener. The WASA, Chorki and ISP entries use plain lambdas that call navigateToWasaPayment, navigateToChorki and navigateToIspList, so a fast double tap runs navigate twice. The second call probably comes from a destination that no longer has the UtilityBillFragment actions and fails. The same two problems appear in the sibling tab fragments OtherUtilitytFragment, InternetUtilitytFragment and UtilityWaterGasFragment, and the null controller also appears in ElectricityUtilitytFragment.

One option is to drop the NavController constructor and rely only on lookup. That would break callers that pass a controller, and it touches every place that builds these fragments. Instead I keep the constructor and add a fallback. When navController is still null once the view exists, I look it up with Navigation.findNavController on the fragment's view. In AllUtilityFragment and UtilityWaterGasFragment that belongs at the top of onViewCreated, before any listener is attached. The others set up clicks in onActivityCreated, so there I use requireView(). A controller passed through the constructor still takes precedence, so existing behaviour is unchanged when one is given. The lookup walks up from the view, so it should find the host's NavController as long as these pages sit inside a NavHost. That still needs a check for the tab container in UtilityBillFragment.

For the click handling, I wrap each lambda in an OnOneOffClickListener whose onSingleClick calls the same navigate helper. UtilityWaterGasFragment uses a method reference today and needs the OnOneOffClickListener import. I also update the class comments and the inline comments that describe the old behaviour, so they no longer claim a tap on a recreated fragment will throw or that these entries use plain listeners.

Tests should recreate each fragment through the no-argument constructor inside a NavHost and tap each entry. That should navigate without a NullPointerException. A test should also confirm that an injected controller is used rather than replaced. Two rapid taps on WASA, Chorki or ISP should navigate exactly once, matching the DESCO and DPDC entries.